The bank data source wires up Retrofit and issues its requests through short, unclear names: a converter factory referenced as `qg.a_2.f()`, a call-adapter factory method `d()`, and a `q0(...)` call on every endpoint. Nobody reading the class can tell that this means "parse with Gson" or "run asynchronously with a callback." The same unclear names appear in the service interface and sibling repositories. I want the class to read in Retrofit's own documented vocabulary so it is maintainable and consistent with the rest of the networking layer. Every bank endpoint must keep its current behaviour and callback results.

Today the service is built with `Retrofit.Builder()`. It sets `baseUrl` and a client from `retrofit.okHttpClient.build()`, then adds a converter factory obtained from `qg.a_2.f()` and a call adapter from `RxJava2CallAdapterFactory.d()`. Each of the six methods calls `q0` on the object the service returns, passing a `ResponseModelCallback`: `getBankAccounts`, `getBanks`, `getPettyCash`, `getCreditCards`, `getOtherChannels` and `getCheques`. What those names mean is unclear from the code itself. The context suggests `q0` is the asynchronous enqueue of a Retrofit call and the converter is Gson. The sibling files use Gson, and `BankApiService` declares its endpoints as returning `a_2<ResponseModel<...>>`.

The fix is to say what is meant. The converter becomes `retrofit2.converter.gson.GsonConverterFactory.create()`, the adapter factory uses `create()`, and each request uses `enqueue`. I could add a local helper or extension named `q0` to bridge the gap, but that would keep the confusing vocabulary alive in one more place. The sibling `RetrofitContactService` and `BankRepositoryImpl` are moving to the plain Retrofit and OkHttp names too, so the direct approach keeps the layer uniform. I am also keeping the RxJava2 adapter registration even though every endpoint here returns a plain call. It costs nothing, matches the contact service's setup, and removing it is a separate decision.

The callback bodies must not change. When `model` is non-null it goes out with a null error. Otherwise only `e` is forwarded, and that can itself be null, so a caller may receive two nulls. That contract is documented in the comment on `getBankAccounts` and reused by the rest. `getOtherChannels` still uses `it` inside `let` where the others use `model`; both name the same non-null list. I'm not touching any of that here.

This class depends on two other pieces. `BankApiService` has to declare each endpoint as returning `retrofit2.Call<ResponseModel<...>>`, or `enqueue` won't resolve. `ResponseModelCallback` probably needs a look to confirm it is a `retrofit2.Callback` over `ResponseModel<T>`, so the anonymous objects still type-check against `enqueue`. The KDoc in `RetrofitContactService` still says callbacks go "through q0". That wording should probably be brought in line too, along with any other callers of the old names elsewhere in the project.

A test should drive the source against a mock HTTP server and pin down three things. First, each method hits the expected path, for example `/en/bank-accounts` and `/th/cheque`, and `getOtherChannels(2)` sends `type=2` as a query parameter. Second, a successful body is parsed into the model list and delivered with a null error. Third, a failure path delivers only the error. That last check confirms the Gson wiring and the callback contract survived the renaming.